Camera schedules are not wired up yet. The Schedules row in camera settings does nothing, and the camera schedules repository still builds scheduled-action requests against the old parameter names. Users should be able to open schedules from a camera's settings. Saving a schedule should then send a request that matches the shared alarms/cameras scheduled-action types the API now uses.

Today the repository turns a CameraScheduleData into a start action and a stop action for each schedule type. For ENABLE_CAMERA it builds ScheduledAction.Action.CameraEnabled with a favoriteZoneOnly argument. For DISABLE_MOTION_ALERTS it builds CameraMotionAlerts with an enabled argument. It then passes houseId into ScheduledActionRequest. The shared request and action types that the API client now takes name these fields state and houseID. The client's createScheduledAction also reads request.houseID to fill the path, so the old argument names no longer fit.

I keep the same values: false for the start action and true for the stop action, for both types. Only the argument names change to state and houseID, so the meaning of a schedule does not shift. The pairing still needs a look, because sending state=false at the start of an "enable camera" schedule reads oddly. The related screens, SchedulesRepository and the settings nav route are being moved to the same shared names at the same time. A test should check that a saved schedule's request carries the right houseID and the start/stop state values for each type.